In the tag-info query's edge node model, `toGraphQLProfile()` does not resolve the profile builder the way the model package actually declares it, so the conversion fails to build. It should produce a `GraphQLProfile` carrying this node's object type, id and name, as before.

Today `toGraphQLProfile()` creates a `GraphQLProfile.Builder`, copies `graphqlObjectType`, `id` and `name` into it, and builds the profile. Writing it as `GraphQLProfile.Builder` assumes the builder is nested inside `GraphQLProfile`. It is probably declared as a separate top-level type named `GraphQLProfile$Builder` in `com.facebook.graphql.model`, and why it has that name is unclear. Sibling conversions such as `GraphQLStory`, `GraphQLPlace`, `GraphQLNode` and `GraphQLPage` are moving to the `$Builder` form as well, so I'll follow the same pattern here. That means adding an explicit import for `GraphQLProfile$Builder`, because the existing `GraphQLProfile` import does not cover a separate top-level name.

I won't switch every builder blindly. `GraphQLTopLevelCommentsConnection` is going the opposite way, to the nested `.Builder`, so each builder reference needs checking against how that class is really declared. The setter calls and the returned value stay exactly as they are. A test should pin down that the resulting profile keeps the same object type, id and name, including when any of them is null.